The avatar upload in MyFragment spins up its own raw Thread just to call the blocking putObject on the OSS client. A sibling fragment that uploads avatars the same way is being moved off that pattern too. The wanted outcome is that the upload stops being wrapped in a hand-made thread and lets the OSS client run the request itself. Everything the user sees stays as it is: the success and failure toasts on the main thread, a non-empty ETag as the test for success, and imageToServer called only after a confirmed upload.

Today uploadtoaliyun builds a PutObjectRequest for "app-bucket" with the generated file name plus ".jpg" as key. It then starts a new Thread that builds an OSSImageUtil, calls initOssIntance().putObject(put) synchronously and checks the ETag. If the ETag is non-empty, it posts a runnable to the UI thread that shows "头像上传成功" and calls imageToServer(onlineFileName). Every other outcome posts the shared failed runnable: an empty ETag, a ClientException (whose stack trace is printed) or a ServiceException. The thread exists only because putObject blocks. The OSS client has its own asynchronous entry point, so the extra thread is boilerplate we don't need, and the other fragment is getting the same treatment.

I'll replace the thread with asyncPutObject and an OSSCompletedCallback<PutObjectRequest, PutObjectResult>. I could keep the thread and just tidy it, but that still leaves us managing our own threads when the SDK already does this. The callback gives one method for success and one for failure, which maps onto the current branches. The async call runs its callbacks on the client's own thread, not the main thread, so both branches still need activity.runOnUiThread before touching Toast or imageToServer. onSuccess keeps the ETag check, running the success runnable or falling back to failed. onFailure receives a ClientException and a ServiceException, either of which may be null. I print the client exception's stack trace only when it is non-null, which matches today where only the ClientException is printed, and then post failed.

Because the request no longer crosses into an anonymous Runnable, put doesn't need to be final. onlineFileName and failed are still captured by the callback, so they stay final or effectively final. I need to import OSSCompletedCallback. ClientException and ServiceException stay imported because the onFailure signature uses them. The doc comment should describe the async call and its callback thread. The bucket name, the key and the toast texts stay unchanged.

A test should pin down four things: the success toast and imageToServer with the bare file name fire only when onSuccess brings a non-empty ETag; an empty ETag produces the failure toast without calling imageToServer; onFailure with only a client exception, or only a service exception, produces the failure toast without a null-pointer crash; and all toasts run on the main thread. One thing still needs a look: whether activity can be null or finished by the time the callback arrives. The old thread had the same exposure, so this change doesn't make it worse.